The shader view sometimes shows a blank frame when it is redrawn without new uniform data, and the last frame of the start animation or the final slowdown state can be skipped, leaving the effect visibly unfinished. Loading a new layer while the previous start animation is still running also corrupts the new layer's progress. The view should always show the current shader and settle on the final state.

In onDraw the uniforms are pushed and the rect is painted only inside the branch that runs while needsDraw is set, after which needsDraw is cleared. Any redraw the system triggers for other reasons then paints nothing, which reads as a blank or flickering view. I'll keep the uniform updates behind needsDraw but set p.shader and call canvas.drawRect every time that enclosing branch runs, so the last configured shader is always repainted. That is cheaper and simpler than forcing needsDraw on every invalidate.

updateFrame probably throttles frames, so the final start-animation tick (animatedFraction at 1) and the slowdown end state, where iSlowdownAnimationProgress becomes 1.0f, could be dropped. Setting forceUpdate = true right before those updateFrame calls should guarantee they land; I still need to confirm updateFrame honours that flag. Separately, when a new layer is set up I already remove the pending stopRunnable; startValueAnimator must be cancelled there too, or its listener keeps writing iStartAnimationProgress into the new layer. Tests should check that a redraw without new uniforms still paints, that the final progress value reaches the shader, and that switching layers mid-animation leaves the new layer's progress untouched.